The scroll-to-episode listener still uses the cryptic single-letter callback and RecyclerView method names `b`, `a`, `K` and `f0`. That hides what it does and won't match the real RecyclerView API. It should use the standard child-attach listener callbacks and RecyclerView methods, so it compiles against the library and can be read.

Today ScrollToEpisodeListener overrides `b(view)` and `a(view)`. In `b` it looks up the holder at `position` through `recyclerView.K(position)`. If that holder is a ShortViewHolder and `activity.pendingScrollToEpisode` is set, it calls `activity.bindEpisodeAt(position)`, unregisters itself with `recyclerView.f0(this)`, and clears `activity.pendingScrollListener`. `a` does nothing. These names only make sense if the listener is RecyclerView's child attach/detach listener, so `b` maps to onChildViewAttachedToWindow, `a` to onChildViewDetachedFromWindow, `K` to findViewHolderForAdapterPosition, and `f0` to removeOnChildAttachStateChangeListener. RecyclerScrollListener gets the same rename and now implements RecyclerView.OnChildAttachStateChangeListener, so both listeners line up.

Behaviour should not change. The guard, the bind call and the self-removal stay the same, and the detach callback stays empty. The place that registers this listener probably needs a look, to confirm it uses the matching add method. A test should check that binding happens once when the target holder attaches with the flag set, that the listener unregisters and clears `pendingScrollListener`, and that nothing happens when the flag is false or the holder is another type.